Code that fills in a member consumption record expects the setters to be named setType, setTitle, setContent and setLocationVip. MemberConsumeInfo still offers only setShopName, setConsumeTime, setConsumeAmount and setSelected, so that code cannot set the record's fields under the names it uses.

Today MemberConsumeInfo has four setters whose names match their fields: setShopName writes shopName, setConsumeTime writes consumeTime, setConsumeAmount writes consumeAmount and setSelected writes the boolean selected. The fields and getter bodies stay as they are. I rename only the setters: setShopName to setType, setConsumeTime to setTitle, setConsumeAmount to setContent and setSelected to setLocationVip. I keep the old parameter names so each method still shows which field it writes, because the new names do not describe those fields. I could keep the old setters next to the new ones as aliases, but then every field would have two ways to set it. A clean rename is simpler.

Every caller of the old setter names has to move to the new ones, and the build will catch any I miss. The Parcelable read and write probably use the fields directly, but that still needs a look. A test should check that each new setter writes its own field and no other. For example, setTitle must change getConsumeTime's value and leave shopName alone, and setLocationVip(true) must make the selected getter return true. A parcel round trip should keep all four values.